Some of the report and PDF requests in AutogestionGeneralVolley can finish without ever telling the caller. If the server's reply array is empty or its first element can't be read as a string, or if the document number isn't numeric, the callback is never invoked, or an exception escapes the request method. Callers are then left waiting, for example with a spinner that never goes away. Every request should end with exactly one call to the response callback: the result when it succeeds, and null when anything goes wrong, matching how network errors are already reported.

Right now these request methods build a JSONObject (for example with idReporte 6 and numDoc from Long.parseLong(document)) and send it. The network error listener calls jsonResponse.onResponse(null), and the outer catch does the same for JSONException. The success listener behaves differently. It calls response.getString(0), and if that throws a JSONException it only prints the stack trace, so jsonResponse is never called. Long.parseLong also throws NumberFormatException, which isn't a JSONException, so a non-numeric document skips the outer catch and the exception reaches the caller. The comments in the code already describe both gaps.

I'll make every failure path report null through the callback, the same way network errors do. That means adding jsonResponse.onResponse(null) inside each inner catch in the three success listeners, and widening the three outer catches to JSONException | NumberFormatException. I could validate the document up front and return early instead, but widening the existing catch is smaller, keeps one exit path, and already calls back with null. I'll also update the comments so they say the callback receives null. Catching a broader Exception would hide unrelated bugs, so I'm limiting it to the two exceptions that can actually occur here.

I'm assuming callers can handle a null result, because the error listener already passes null. Callers that treat null as a failure should need no change, but any that dereference the result without checking still need a look. A test should cover four cases: an empty JSONArray response gives exactly one callback with null; a response whose first element is a string passes that string through; a non-numeric document gives a null callback and doesn't throw; and a network error still gives null. The test should also confirm the callback is never invoked twice for the same request.